In the unset/reset handling of the group field classes, such as NoLegsGroupFields3, the reset code passes literal zero through a redundant (int) cast to primitive int setters. This adds noise and draws static-analysis warnings. Remove these needless casts across the affected generated-style classes without changing behaviour.

The reset path is a switch on a feature index. For primitive int elements like legCoveredOrUncovered and legSwapType, it calls the setter with (int) 0 and then clears the matching set flag. The literal 0 is already an int, so the cast does nothing and only adds clutter and lint warnings. The cast is redundant only because the setter parameter is a primitive int. If a setter took a long, short or boxed type, a bare 0 could pick a different overload or fail to compile. I only drop casts where the target is int. Object-typed resets such as setLegStipulations((LegStipulations) null) keep their casts, since those may decide between overloads.

The call order must stay as it is. The setter raises the set flag, so the flag must be cleared afterwards, as the existing comment warns. Other files probably have the same pattern and need the same edit. Behaviour does not change. A test that resets each primitive feature should confirm the value becomes 0 and the element reads as unset.